When a user on the send screen taps the coin selector, the wallet picker should list every wallet with its symbol and full name, in order: ETM (Elite), BTC (Bitcoin), ETH (Ethereum). The send-flow test does not check this yet. The picker must show all wallets legibly, as it would on a real phone, before the user chooses one.

Today chosenWalletAndFieldsAreCheckedBeforeSending taps "bottom_nav_send", then "llCoin", and goes straight to picking the item at index 1 of "rvCoin". It then checks the balance reads "0.5 BTC". So it confirms a wallet can be picked but never confirms what the picker lists. I want to read the dialog text with phone.show() and assert that entries [0] ETM (Elite), [1] BTC (Bitcoin) and [2] ETH (Ethereum) each appear, each ending with a newline. That pins down both the order and the symbol-plus-name format.

Under Robolectric's default graphics mode, text probably measures as taking no space. A clipped or crowded row could then still pass. Switching this one test to GraphicsMode NATIVE makes text take room as on a phone, so the assertion means something. I scope it to the method rather than the class to keep the other send tests unchanged. The dialog or adapter code elsewhere probably still needs a look so it actually renders these labels.